The Android text renderer no longer builds against the shared SWF rendering code. The text shape's bounds now use the SWF RECT field names (xMin, yMin, xMax, yMax) in twips, not left/top/right/bottom. The alignment type the renderer names has also been renamed. Text fields need to compile and lay out exactly as before, so that right-, center- and left-aligned text keeps its current positions.

Today the text-drawing path reads shape.bounds.left, top, right and bottom to get the corners x1, y1, x2 and y2. x2 is scaled by scaleX after the indent is subtracted, and leading is added to x1. The bounds type is moving to a RECT-style class with final fields xMin, yMin, xMax and yMax, so those old names stop resolving. I map each old field to its new one directly: left to xMin, top to yMin, right to xMax, bottom to yMax. The leading, indent and scaleX arithmetic stays as it is. I am not adding accessors or an adapter, because a rename keeps the renderer in step with how DisplayListRenderer and the rest of the code already read bounds.

The horizontal anchor in the alignment switch is typed TextAlign with start, end and center. It becomes Anchor with the same three constants. The padding offsets (+2, -4) and the vertical Edge.top stay untouched. Still to check: that Anchor really has start, center and end, and what consumes the horizontal variable later in this method. A test should render a text shape for each alignment value, 0, 1 and 2, plus an unknown value that falls to the default. It should confirm that px and py and the chosen anchor come out the same as before for fixed bounds.